Several Robolectric UI test classes each carry their own copy of the code that scrolls through a RecyclerView row by row to read what every row shows or to find the row with a given text. The copies have already drifted apart: one skips rows that are not laid out, another fails on them. I want one shared way to do this so every screen test reads lists the same way.

Today HomeTest and RecordTest each define rows(Activity) and row(Activity, String) over their own list id, rv_home_record or fg_dl_rv. Both delegate to a private row(RecyclerView, int) that calls scrollToPositionWithOffset on the LinearLayoutManager, idles the main looper for 100 ms, and throws if findViewByPosition returns null. CabinetTest has its own loop over rv_home_record that silently skips a null row and only fails at the end with "no row shows". So the same user-like scrolling exists three times with different strictness. Because the Screens helper class already holds shared pieces like text and waitFor, I am putting listText(RecyclerView) and listRow(RecyclerView, String) there. That beats a base test class or leaving the copies in place.

Each test keeps its thin rows and row wrappers, since only the list id differs. This leaves the LinearLayoutManager, RecyclerView, Looper and Duration imports possibly unused; CabinetTest drops two, and the others need a check. I also have to choose one behaviour for a row that is not laid out. I will keep the strict failure. Existing assertions such as rows(a) containing "幸福里A柜【3号】" should pass unchanged, and a null adapter should still give empty text rather than crash.